A received cheque is listed on the Receipt tab of the cheque page, as it should be, but it also turns up on the Payment tab. Each tab should show only its own cheques, so users are not shown receipts among their payments.

In mode 0, doInBackground clears page.items and then fills it again. The appending branches rely on that clear so they never mix in results from an earlier run. The trouble is that the Payment tab's adapter seems to hold the same list object. When the Receipt tab loads, it clears and refills that shared list, and the received cheque appears in the Payment tab's view as well. The clear also needs page.items to exist already, which is why the setup code documents that it must create items first.

I'll give each run a fresh ArrayList instead of clearing the old one. That keeps the no-mixing guarantee, and the Payment adapter keeps its own list untouched. I could copy the list wherever an adapter is built, but that would touch more places. The null check in setup can stay, but its comment about clear() no longer holds, so it goes. Code that depends on page.items keeping the same identity across loads still needs a look. The test should add a received cheque and check that the Receipt tab shows it, then assert that pageOneFragment's list view, probably the Payment tab, has a count of zero.